The paging load helper no longer builds now that `RequestPairs` takes a type parameter. Paging requests whose body is a `RequestPairs`, a JSON string or another object must still get the page and page-size fields merged in. Parameter values may be null.

In `applyPageParams`, the non-map branch creates a bare `RequestPairs()` and checks `data` with `is RequestPairs`. Both uses are now invalid. The constructor has nothing to infer `T` from, and a runtime check on a generic class needs a star projection because the type argument is erased. The surrounding params are `MutableMap<String, Any?>`, so the natural type argument is `Any?`. The current `T : Any` bound on `RequestPairs` rules that out. I am relaxing the bound to a plain `T` rather than filtering nulls at every call site, and I am adding a small helper there that drops null entries for callers that need a non-null map. The type check becomes `is RequestPairs<*>`, since it only calls `toString()`.

The success and error callbacks call `loadConfig.context.step { … }`. I am switching them to `step(loadConfig.context) { … }`. I still need to check how `step` is declared now to confirm this form resolves, and that the `add(loadConfig.delayed)` blocks keep their order.

Tests should cover three things. First, page fields merge into string data and into `RequestPairs` data, including null values. Second, the refresh and load-more success and failure events still arrive through the delayed step.